When the in-call keypad is opened on an ordinary phone-sized screen, the dialer buttons grow so large that the end-call bar is pushed off the bottom of the screen. The user then cannot hang up without closing the keypad first. The keypad should fit, with the end-call bar still fully visible while it is open.

DialerUtils sets up each keypad Button by calling setTextSize(textSize) with only the float argument. That overload treats the value as scaled pixels, so Android multiplies it by density and font scale. The textSize passed in is probably already a pixel value, maybe read from a dimension or computed from the screen. If so, it gets scaled a second time. On an xhdpi device the digit and letter labels come out about twice as large as intended, the keypad grows taller, and the layout pushes the end_call_bar below the window. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as it is. Dividing the value by density at each call site would also work, but it spreads the conversion around and would break again when font scale changes. I still need to check the callers to confirm they really pass pixels.

In InCallTest, keypadSendsDigitsToTheFarEnd should pin the geometry. I plan to run it on a w360dp-h640dp-xhdpi configuration with native graphics so that layout and text measurement are real. The test opens the keypad, takes the end_call_bar's location on screen, and asserts that its bottom is no lower than the decor view's height.